The waveform playback control misbehaves in several ways. After the user drags to a point inside the segment that is already playing, every later press of play seeks back to that point, so playback can never be paused. Dragging into a later segment can land in the wrong segment or at the wrong offset. Stopping does nothing while playback is paused, so the paused player stays alive and is still marked paused. And when a part finishes recording with status 5, its merged voice comes back as nothing. Dragging, pausing, stopping and finishing a recording should all behave as a user expects.

In `seekTo`, when the target path equals `mCurPlayUrl` the code only calls `seekTo` on `mMediaPlay`. It never clears `mSeekValue`. `handleAudioPlayer` treats any positive `mSeekValue` as a pending drag and returns after seeking, so once an in-place seek has happened, play presses keep seeking and never reach `handlePause`. I will zero `mSeekValue` after the in-place seek. In `handleAudioPlayer` I will return only if the value is still pending after the seek, which is the case when `playNext` has to load another segment. Otherwise the same press falls through to pause or resume. That keeps "a drag wins over a toggle" for the cross-segment case and stops the stuck state.

The lookup that maps a drag value to a segment returns on `curDuration > value` at any index, and it passes the raw value through. For a later segment, the value has already passed the first segment, so returning it unadjusted gives the wrong place. The running-sum check below is there to handle that. I will restrict the early return to index 0. In that branch I will also reset `mPlayerProgress` to 0, since that field probably carries the progress of earlier segments, and none precede the first. A test should drag into the first segment and into a later one and check the segment index and the offset each gets.

`handleStop` only acts when `isPlaying()` is true, so a paused player is never stopped or nulled, and `isPause` stays set. A later play press could then try to resume a player that should be gone. I will stop it when it is playing or paused, and clear `isPause` along with nulling `mMediaPlay`.

`recordComplete` sets `tempRecordMergedVoice` to null before calling `mergeMp3`. For `recordVoiceStatus == 5`, `mergeMp3` just hands back that same field, so the callback always gets null. The comment there even records this. I will skip the clearing for status 5, so the existing merged voice survives, and update the comment. Tests should check that a status-5 part keeps its voice, that a stop while paused releases the player, and that a second play press after an in-place seek pauses.